After a screen rotation, the modal redirect web page loses its modal controls: the close and share buttons stay hidden and the modal area is gone. This happens even though the page was opened as a modal. A recreated page should look the same as it did before rotating. Otherwise users lose the way to close the modal.

In onViewCreated of RedirectWebFragment, isModal starts as false. It is set from the "is_modal" argument only inside the savedInstanceState == null branch. On a restore, that branch is skipped, so isModal stays false even though the arguments still carry the flag. The URL read in the same branch is guarded on purpose, because initialUri may already be set. The modal flag is different: it is only derived from the arguments. Reading it from getArguments() every time, with a null check, is simpler and correct. Keeping it in onSaveInstanceState would add state that the arguments already hold.

ModalTicketWebFragment and TicketWebFragment have the same problem with initialUri being skipped after a restore. They get the same treatment of reading whenever it is unset.

A test should create the fragment with is_modal true and recreate it from its saved state with the same arguments. It should then check that shareIcon and topPanel on the toolbar are VISIBLE.